The daily reward dialog's streak-insurance flow needs fixing. After a player taps the insurance button and the save succeeds, the view model clears `streakAtRisk`, so the whole warning-and-insurance section disappears. Any confirmation that the streak was saved probably vanishes with it. The insurance button's label also still builds its text from separate coin and diamond costs, which no longer matches the current reward state. The section should stay visible right after a successful save, and the button should state the price in coins.

Right now the dialog reads `uiState` through a `by` delegate on `collectAsState()`. The at-risk block is gated only on `uiState.streakAtRisk`. When `useStreakInsurance` succeeds, the view model sets `streakAtRisk = false`, sets `canUseInsurance = false` and sets `justSavedStreak = true`, then calls `refresh()`. The block's condition turns false at that point, so the user never sees the success state. There is an earlier branch in that block, before the `canUseInsurance` one, that probably shows it. To fix this, I widen the condition to `streakAtRisk || justSavedStreak`. That keeps the section up for the moment right after a save. I should confirm that the warning text, which says yesterday was missed and the streak is in danger, still reads sensibly next to the saved message. I also need to check what `refresh()` does to `justSavedStreak` afterwards.

The view model's fields have been renamed to `errorMessage`, `justClaimedCoins` and `justSavedStreak`. The insurance label now has to use `insuranceCostCoins` rather than the old coin/diamond pair. I am replacing the four-way coin/diamond/free text with one coin-cost label. The "free" and diamond wording goes away, so I should check that a zero cost is still presented acceptably.

I keep the collected `State` object as a named value alongside the delegate. The label lambda can then read `.value` lazily, and it recomposes when the cost changes. I move the claim and insurance `onClick` handlers and the label content into small helper functions; their names are unclear but they live beside the dialog. Any other uses of the renamed fields elsewhere in the dialog still need a look.

A test should cover three things. After a successful insurance call, the section stays visible and the saved state is shown. The button text shows `insuranceCostCoins` followed by the coin word. Tapping claim still calls `claimReward`.